The "Puntos Insuficientes" refusal ("Dispones de X puntos. Necesitas Y puntos adicionales") is written out by hand at every spot where a candy or ticket choice would go over the member's points. That is three times in CandyActivity and three times in TicketSelectorActivity. Each copy has to be kept in step by hand, so any change to the wording risks the screens drifting apart. I want one shared definition of this message that both activities use. What the user sees must stay exactly the same.

Today each refusal path builds the same message by string concatenation and passes it with the title "Puntos Insuficientes" to showDialog. In CandyActivity these paths are the merge with an existing selection, the new code/type clone, and the quantity change that rolls back to newQuantity - 1. TicketSelectorActivity has the same three paths. Only the two numbers differ between call sites. In some places they are first computed into locals such as avPoints/difPoints or availablePoints/errorPoints. In others they are inline expressions like userAvailablePoints - previousPoints.

Both activities already extend BaseActivity, which owns showDialog. So I'll add a small protected helper there that takes the available and missing counts and builds the text once. I considered a string constant with a format placeholder instead. That still leaves each caller doing formatting. A method taking two ints reads better and keeps the title and text together. Where the locals exist only to feed the message, I'll drop them and pass the expressions directly. The first CandyActivity site keeps its locals, which is harmless. Every caller must pass the same arithmetic it uses today, in the same order: available first, missing second. Swapping them would print wrong numbers silently, because both are ints.

The surrounding control flow stays as is: the return false, the break, the quantity rollback and the updatePurchaseSummary/updateTicketsSummary calls. A test should pin down the exact message and title for a known case. For example, 20 available against a cost needing 10 more should show the existing sentence. It should also check that the selection is still refused.